Face registration requests can be malformed. The request body is built by pasting the image string and type into a JSON template by hand. If either value contains characters that need escaping, the body is not valid JSON. The request should always send a well-formed body whatever the values contain.

In MineModel, the face-register method takes `img` and `type`. It builds the body by interpolating them into a hand-written JSON string, then passes that string to `HttpUtil.createBody` for `doFaceRegister`. Nothing is escaped. A quote, backslash or newline in either value would break the JSON. Whether the image data can actually contain such characters depends on its encoding, and that is probably base64, but I shouldn't rely on it. `type` comes from the caller as well.

Gson is already on the classpath, since `JsonElement` is imported. So I'll build a `JsonObject`, add the two string properties with their existing key names, and call `toString()`. Gson then handles the escaping, and the string still goes to `createBody` the same way as before.

Hand-escaping would also work, but it repeats what the library already does. Serializing a map or a data class would work too, but it is heavier than needed for two fields.

A test should check that values containing quotes or backslashes produce a body that parses back to the same `image` and `image_type` strings.